The full-screen live play activity sets up its fragment through an unclear BackStackTransaction wrapper, using cryptic single-letter calls. The same wrapper and calls appear in many other activities and fragments. These screens should use the standard fragment transaction API so that what each call does is clear and the code is easier to maintain.

Right now FullScreenLivePlayActivity builds a BackStackTransaction around supportFragmentManager, calls m(root_layout, fragment), then d(). The letter names hide what happens, and every call site has to know what each letter means. Going by the sibling sites, m seems to be a replace, b an add, e commitAllowingStateLoss and d a plain commit. The sibling VisFullscreenPlayActivity also uses d, which supports reading d as commit. I am switching to supportFragmentManager.beginTransaction() with replace and commit. I am not adding another helper on top, because the framework API already covers what the wrapper does.

The key point is to keep each site's commit flavour. This site uses a plain commit, not the state-loss variant, and switching it would quietly change behaviour if it ever ran after the activity's state is saved. The camera!! precondition and the arguments bundle stay as they are. The import goes too. I still need to check that no remaining user keeps BackStackTransaction alive. A test should confirm the fragment ends up in root_layout with the camera and ratio arguments.